In the friend-circle feed, scrolling shows leftovers from other posts. A post can show praise names from another post. A finished post's time label, or a disabled comment image, can still run a click action left by a different post. The praise menu also mistakes one user for another when one user name is contained in another, say "li" inside "lily", so it offers un-praise to someone who never praised. Each row should show only its own post's state, and praise status should match exact user names.

The adapter reuses row views through a holder, but some branches in getView and its helpers set a view's state without first clearing it. The praise text is built up only when the post has praise data, so a recycled row keeps the old names. In the time/status helper, the branch that shows the created date and the "正在发送。。。" branch set text and color but leave any click listener from a previous use of the view. Likewise, the branch that gives picImage the coment_can_not_pressed background leaves the earlier listener in place, so a disabled image still reacts.

I plan to reset rather than restructure. I clear holder.praiseText with setText("") before the forward-content loop, and I call setOnClickListener(null) in each branch that should not be clickable. Rewriting getView so every branch sets every field would be cleaner, but it is a large change in a long method. The targeted resets fix the leaks with little risk. Other fields may still leak the same way, and I still need to check that.

For the praise check, praisers looks like a comma-separated string, and plain contains matches substrings. Prefixing a comma and searching for ",name," gives exact matching of tokens. This only works if praisers ends with a trailing comma. The log line prints the raw string, so I need to confirm how it is built. If the last name has no trailing comma, that user will be read as not having praised. A test should cover names that overlap as prefixes or suffixes, the first and last positions, and scrolling a list that mixes clickable and non-clickable rows.